The heart-rate polling code calls a band SDK surface, `connection.getState()` and `heartRate.setMeasuring(...)`, that the SDK no longer offers. The heart-rate flow therefore doesn't line up with the band SDK we ship. Polling should keep the same behaviour on top of the SDK's device and feature controllers.

On each tick, the poll task first closes the channel if it is inactive. If the connection state is 2, it turns heart-rate measuring on, marks the flag as subscribed and sends Waiting. For states 3 and 0 it sends Idle, and for any other state it sends the last status that the callback recorded. I keep that branching exactly as it is. The only SDK-call swaps are `connection.getState()` for `deviceController.getConnectionState2()` and `heartRate.setMeasuring` for `featureController.setHeartRateTest2`. The callback and the flow's `awaitClose` need the same swaps, with the callback's `setConnected(true)` becoming `setAutoConnect(true)`.

Waiting and Idle are now referenced through `INSTANCE`, which suggests they are classes rather than Kotlin objects. That means the `when` in `InitHrNonStopCoroutine` has to match them with `is` checks. The flow's callers probably need a plain entry point, so I expose a `heartRateFlow(delay)` extension built on `callbackFlow`. A test should pin down three things: state 2 sends Waiting and starts measuring, states 0 and 3 send Idle, and cancelling the collector turns measuring off.